When I open an existing group expense in the recorder and press save without touching anything, the split people entered is probably not kept. Take an expense where I paid 100 and the cost was shared 70 by me and 30 by 小王: after saving it again, the group balances should still read +30 for me and −30 for 小王, not a fresh even split. Opening and re-saving a record must never quietly rewrite who owes what, or group members end up with wrong balances. A regression test should hold this behaviour in place.

RecorderActivity serves both new expenses and existing ones, which arrive through the "EXPENSE" extra next to "GROUP_ID". The test already in this class covers a fresh record and expects an even 50/−50 split. I suspect that on the edit path the screen rebuilds the share list from the group's members and divides the total evenly, rather than keeping the amounts stored with the expense. An even split is the right default for a new record. For one that already exists it throws away data. I still need to confirm in the activity where the shares come from when it is seeded with an expense.

I want the test to go through the real server rather than hand-build an ExpenseDetailResponse. Creating the expense with ExpenseCreateRequest (payer members[0] at 100, shares 70 and 30, timestamp from DateUtils.formatDateTime) and then reading it back with ExpenseDetailRequest gives the activity the same object the app would get when a user opens a record. That way the test also covers whatever the detail response carries for the shares. Pressing saved and waiting for isFinishing reflects the user's "open, then save" flow. Reading the group back with GroupDetailRequest checks the result the user actually sees, the balances, rather than some internal field.

There is one complication. The group id here matches the one from the earlier test, so leftover state from that test can be picked up. Its removal finishes on the store's thread, so I call GroupServerRule.forget and then settle before keeping the new group with server.keep. I also settle again after setup so the seeded detail has loaded before the click. As in the existing test, I give the activity a current focus view so the keyboard handling does not fail under Robolectric.

The assertions fix the payer's balance at 30 and the other member's at −30, within 0.001. That is exactly the net of paying 100 and owing 70. An even-split regression would produce 50/−50 and fail clearly. Any change to the activity must leave the new-record default alone, so the existing test has to keep passing as well.